The marketing navigation entry code keeps casting the composer parameter to Composer even though it is already declared as Composer. This happens in the MarketingPreferenceEntry function and in the two entry functions below it. The casts do nothing. They add noise, can draw redundant-cast warnings, and make readers wonder whether some other type is expected. I want these spots to read cleanly and behave exactly as they do now.

In MarketingPreferenceEntry, the composer parameter is typed Composer, yet the local composerImpl is assigned from a cast to Composer. The same cast appears in the later function that checks (changed & 0x11) != 16 before reading the state. It appears again in the function that computes the preference's change slot when (changed & 6) == 0. That slot computation casts twice inline, once around the changed call and once around changedInstance. Each of these casts targets the parameter's own declared type. Dropping them does not change types, overload resolution, or evaluation order.

I'm keeping the composerImpl locals instead of switching every use over to composer. The locals are used throughout the bodies, for startRestartGroup, shouldExecute, rememberedValue, and the routeInsets call, so removing them would touch far more lines for no gain. The bit logic stays exactly as it is: the 0x11 and 0x13 masks, the skipBit, and the 4-or-2 slot values. A redundant-cast warning is probably the only visible effect of this cleanup. Nothing else needs to change alongside it. A test here would only need to confirm that the file still compiles and that the preference screen still composes and skips as before. Existing navigation tests, if there are any, should cover that unchanged.